In the inbox composables, and in a couple of web settings rows, every check of whether a boolean parameter changed goes through a method called `g`. The neighbouring checks for objects, lambdas and ordinals all read as `changed` or `changedInstance`. Anyone reading the dirty-flag code has to stop and work out that `g` is the boolean change check. I want those boolean checks to read like the rest, through the public `changed` name, including the comment that mentions the call. The flag values and when each body runs must stay exactly as they are.

Today each composable builds a `dirty` (or `flags`) word by asking the composer, slot by slot, whether an argument differs from last time. Object arguments go through `composer.changed(...)` and lambdas through `composer.changedInstance(...)`. Boolean arguments like `selected`, `checked`, `enabled`, `refreshing`, `hideFilters`, `sidebarVisible` and `requestFocus` go through `composer.g(...)`, and so do the literal `false` and `true` arguments. Each result picks one of two bit values for its slot, for example 256 or 128, or 16384 or 8192. The result then feeds `composer.O(dirty & 1, ...)` to decide whether the body runs.

The problem is only readability. `g` is an unclear name, and it sits in the middle of expressions where most other calls say what they do. So I am replacing each boolean call with `composer.changed(...)`. I do this in the inbox file and also in the matching spots in `WebSettingsRows` (`closeIcon`) and `WebSettingsComposables` (the literal `true`). The naming then stays the same across the settings code too. One comment in the dismiss path literally says the fixed `false` slot "is still filled from composer.g(false)", so I update it to name `changed(false)`. Otherwise it would describe a call that no longer appears.

The main risk is overload resolution. All these arguments are primitive `boolean`. Java picks a `changed(boolean)` overload if the composer type has one. If it only has `changed(Object)`, the value is silently boxed and sent to the object comparison instead. That would probably still return the same answer for booleans, but it is a different code path, and I don't want to rely on that. Before I switch, I need to confirm that the composer type has a `boolean` overload of `changed` and that it does exactly what `g` does, or that `g` is simply that overload. The float check `composer.c(contentPadding)` looks like the same kind of thing. So do `O`, `X`, `j` and `T`, but I am leaving them alone on purpose to keep this change narrow.

I considered adding a local helper or a comment next to each `g` call instead. The code already uses `changed` for objects and ordinals, though, so calling the same name for booleans is the least surprising fix. It needs nothing new. Renaming `g` itself in the composer would also reach every caller in the project, and I would rather not widen it that far.

Some edge cases need care. The calls inside `(changed & mask) == 0` guards have to stay inside those guards, so a caller-provided stable bit still skips the check. The literal `false` and `true` checks still run, which keeps the slot layout the same as for the other arguments, as the comments explain. In `unreadOnly`, the result is combined with the `onFolderChange` slot test using a non-short-circuit `|`. That matters because the change check has to run every time to keep the composer's slot state in step, and a `||` would skip it. I'm keeping the `|` exactly as it is. The bit constants and the `!= 9362`, `!= 4793490` and `!= 599186` comparisons don't change at all.

A test should pin down that behaviour is the same. For a few composables with boolean slots, say the two-argument `selected` chip, `ClearableSearchBar` and the folder toggle, I'd recompose with the boolean unchanged and check that the body skips. Then I'd recompose with it flipped and check that it runs. For the folder toggle, the remembered toggle lambda should be rebuilt when `unreadOnly` flips. A search check that no `composer.g(` calls remain in these files would also catch any I missed.